In the list of pending approvals across all projects, two things go wrong. Coming back from a detail screen reloads whatever page was last loaded instead of the first page, and the list can show stale or partial results. Opening the filter dialog and closing it without submitting silently resets the approval type to "all". The list should reload from the top on return, and the filter should change only when the user submits it.

Today `onResume` calls `loadData()` with whatever `page` holds. After the user has scrolled and loaded more, coming back from a detail screen fetches that later page, not a fresh first page. In the same way, `resetParameters()` puts `businessType` back to 5 but leaves `page` alone, so a reset can load from the wrong offset. I set `page = 1` in both places. That covers the resume path and any reset path. I should check whether `loadData` replaces or appends the list based on `page`, since a page-1 load probably clears the adapter.

The filter bug comes from `filterParams()` setting `businessType = 5` before the dialog even opens. A dismissed dialog therefore still changes the query. I move that default into the submit listener, just before the label switch. A label the switch doesn't match, such as a type-11 entry, still falls back to 5, but only on submit. A test should check three things: resume after paging requests page 1, cancelling the dialog keeps the earlier `businessType`, and submitting an unlisted label gives 5.